Two test classes write fully qualified names inline: java.util.TreeMap in NorvofenAdapterTest and org.robolectric.shadows.ShadowLog in StartTest. NorvofenAdapterTest also carries an unused RuntimeEnvironment import. Tidy both so the tests read cleanly and hold no dead imports, with no change in behaviour.

In NorvofenAdapterTest, payInfoKeepsListedKeysAsText wraps the result of getPayInfo in new java.util.TreeMap<> so the toString order is deterministic. It spells out the package inline, while everything else in the file is imported. The file imports org.robolectric.RuntimeEnvironment, but nothing I'm touching uses it, so it looks dead. In StartTest the same thing happens with org.robolectric.shadows.ShadowLog.clear(). That file already imports RuntimeEnvironment, which it probably still needs, so I keep that import there.

The fix is to add an import for java.util.TreeMap and use the short name. I'll drop the RuntimeEnvironment import here after confirming with a compile that nothing in the file refers to it. In StartTest I import ShadowLog and call ShadowLog.clear(). This is purely cosmetic. The asserted string "{MoneyAmount=600, RoleName=Hero}" and the empty-map check for "not json" stay exactly as they are, so the existing tests passing unchanged is the check.